The description TextView built for a Lista still calls HtmlCompat, StringUtils and the framework justification constant directly. The sibling description view and the info dialogs already use the module's shared helpers. This view should match them so HTML descriptions render, default and justify the same way everywhere.

Right now ListaDescrizioneView resolves lista.descrizione through StringUtils.valueOrDefault with the context as first argument. It parses the result with HtmlCompat.fromHtml using flag 0. On API 26 and above it sets justificationMode to Layout.JUSTIFICATION_MODE_INTER_WORD. ListaDescriptionView and the dialogs now go through i3.c_2.a for HTML parsing, and all but InfoDialogAction use b1.k_2.m(null, value) for the default. This is the one place that still uses the old calls. I will switch the text to i3.c_2.a(b1.k_2.m(null, lista.descrizione), 0) and move the justification into d1.k_2.d(this). These names are unclear, so I still need to confirm what each helper does. That also lets me drop the Layout, HtmlCompat and StringUtils imports.

The SDK_INT >= O guard stays around the helper so the justification call still never runs on older devices. textSize stays 15F. The first argument to the default helper is null rather than the context. I need to check that a null or empty descrizione still yields a sensible default instead of crashing or showing a literal "null". A test should cover an HTML description that renders as styled text, a null description, and the justification call happening only on API 26 and above.